On the Android 11 and above document screen, imported files lose their structure before translation. Every line of a plain-text file is glued to the next, so "a" and "b" on separate lines become "ab". PDF pages are run together with nothing between them. A PDF that cannot be opened crashes the screen instead of producing empty content. Line and page breaks should survive into the text that is translated and spoken, and a bad PDF should fail quietly. The below-11 screen is meant to behave the same way.

Today `PdfTranslationTask` opens the file with `e0_2`, a reader class with an unclear name. In `onPreExecute` it gets the page count by reaching into that reader's fields: `pdfReader.i`, then its list `b`, falling back to the count `c`. If the constructor throws `IOException`, the exception is only printed and `pdfReader` stays null. The next line dereferences it and crashes. In `doInBackground` the text for each page comes from `b_2.j(pdfReader, i, new i_2())`, which is just as unclear. The results are concatenated with no separator. The text-file path strips terminators with `readLine` and never puts them back, as its own comment admits.

I'm moving the PDF work onto `com.lowagie.text.pdf.PdfReader` and `PdfTextExtractor`. The below-11 activity is switching to the same imports, so both screens share one readable API. Page count then comes from `getNumberOfPages()` instead of internal fields, and page text from `new PdfTextExtractor(pdfReader).getTextFromPage(i)`. I'll add a null check around the count so an unopenable PDF leaves `nop` at 0. With `nop` at 0 the loop from 1 to `nop` inclusive never runs, and the content stays empty. Each page's text gets a trailing line break, and each line read from a text file gets its "\n" back. That means the last page or line also ends in a line break. I think that's harmless for translation, but it's worth knowing. The `ArrayList` import and the unclear `v7`, `z9` and `ga` imports become unused and go away.

Some behaviour stays as it is. `doInBackground` still constructs a fresh reader for every page. Only `IOException` is caught, and a page that throws it is skipped, with no separator added for it. I'm not restructuring that here. Elsewhere, the below-11 screen is also dropping its helpers for `ContextCompat` and `ViewBindings`. `DocumentClickListener` now calls tasks named `PdfTextTask` and `TextFileTask`, so those names have to exist in that activity. The TTS listener's language type changes too. Those pieces should still be checked to compile together.

A test should pin down four things. A multi-page PDF yields each page's text followed by a line break, in page order starting from 1. A missing or corrupt PDF leaves `nop` at 0 and the content empty, with no crash. A text file containing "a\nb" comes out as "a\nb\n" rather than "ab". An empty text file produces an empty string.